LoadingTextView has two one-letter methods, p() and s(), and the bus card screens and the button wrapper call them to start and stop the loading animation. The names say nothing, so call sites are hard to read and easy to mix up. All callers should use clearly named start/stop loading calls, and the cryptic aliases should go away.

In LoadingTextView, p() only forwards to startLoading() and s() only forwards to stopLoading(). Both descriptive methods already exist, so the short names are redundant wrappers with unclear names. Callers include BusShiftingOutActivity, which starts loading when shift-out begins and stops it in the success and failure branches, and BusCardDeleteActivity, which does the same around deletion. ButtonProxy also wraps them in its own startLoading/stopLoading. I'll point every caller at startLoading() and stopLoading() directly and then delete p() and s().

I prefer deleting the aliases to keeping them as deprecated shims, because each one is a pure one-line forward and leaving them invites new cryptic uses. Behaviour stays exactly the same, since each call site now runs the same method the alias used to run. Before I remove the methods I still need to search the project, including layouts and any reflection, for other references to p() or s(). A compile check is the main test. A small test that isLoading() flips after startLoading() and stopLoading() would confirm the wiring.